Identifiers such as annotation argument names ("message", "value", "allowedTargets"), child path segments and classifier names are typed as ClassLoaderHolder throughout this code. That name hides what the values are and sets them apart from the Kotlin reflection name type the surrounding code works with. They should be the standard Kotlin name type everywhere, with behaviour unchanged.

In LazyAnnotations, the lookup fallback and the sequence-building path both read AnnotationNames.MESSAGE into a local typed ClassLoaderHolder. That local is never used afterwards, and the real work still goes through AnnotationNames.mapAnnotation. The problem is the type, not the logic. ClassLoaderHolder is an unclear name for what is really an identifier, and it is built through several factories: identifier, of, parse, fromName. I want the real kotlin.reflect.jvm.internal.impl.name.Name everywhere, so I can't convert at the boundaries. MESSAGE, VALUE and ALLOWED_TARGETS in AnnotationNames become Name constants.

In this file I only retype the two locals and add the import. I keep the unused read of MESSAGE as it is, because it probably exists to force AnnotationNames to initialise, and removing it could change when that happens. Other code has to follow: ItemResolver.matches, ClassVisitorDelegate.visitField, the ClassSourceBase subclasses, FieldPath.child, the scopes, and the factory calls. identifier maps to Name.identifier, and the free-form cases map to guessByFirstCharacter. A test should check that special names such as "<...>" are still detected after the change, and that annotation lookup still finds "message".